On the detail screen, the expiration label and the related-program teaser label keep showing their first text. If the item's label text or background color changes while the composable stays on screen, the old value stays. Both labels should always reflect the current data.

In RelatedProgram, the label is built as a TeaserLabelItem.CustomLabel inside a remember with no keys, so it is captured on first composition. It never updates when labelText or itemEntity.common.teaser.label.backgroundColor change. ExpirationLabel has the same problem with its TeaserLabelItem.DefaultLabel and expirationLabelText. Recomposition with new data reuses the cached object, so the screen shows stale text or a stale color. The fix is to key each remember on the values the object is built from: both labelText and the background color for the custom label, and the text for the expiration label. I could drop remember altogether and rebuild on every recomposition. Keying keeps the object stable while its inputs stay the same.

The ExpirationLabel copies elsewhere get the same keying. An empty expiration text still adds neither the label nor its spacer. A test should recompose with a changed text, and for the related program a changed color, and assert that the new value is rendered.